Several helpers in the app have two names for the same thing. The "agency id" getter on App just returns the app random id. The subject adapters expose extra item and selection accessors that wrap methods they already have. The log utility can be called in more than one way. Because of this, the subject details screen and others call the same behaviour by different names, which makes the code harder to read and to search. I want one name per operation, with every caller on it and the duplicate names gone. Runtime behaviour must not change.

On the subject details screen, tapping a different subject reads the item through the adapter's getItemAt. That method returns data.get(position), the same thing the adapter's other positional accessor returns. The subject-list and order requests fill "app_random_id" from App.getAgencyId, which only forwards to getAppRandomId. The success path of handleOrderResult logs through LogUtil.log. None of this is broken. The problem is that each operation has two names. "Agency" also hides the fact that the value is the random id, even though the request key already says app_random_id.

I will keep the canonical methods and delete the aliases instead of adding more wrappers. Here that means getDataItem, getAppRandomId and the debug-level logging call. Keeping the aliases as deprecated shims would leave the same ambiguity in place. Removing them makes the compiler find every remaining caller. Behaviour should stay the same: getDataItem indexes the same list, so an out-of-range position fails just as it does today. The request parameters carry the same value under the same key. I still need to confirm that the debug call logs at the same level and under the same tag as LogUtil.log did.

Deleting the aliases touches more than this screen. PaperDatailAct and EveryDayPricticeActivity use getAgencyId. SubjectTableActivity uses SelectScreenAdapter's own wrappers: selectedPosition, itemAt, select, dataSize and updateData. ChangPhoneAct uses LogUtil.d. EveryDayPricticeActivity also switches from EmptyUtils to StringUtils2. Probably other files need a project-wide search as well. The build passing is the main check. A test should confirm that the subject-list and order requests still send the app random id, and that choosing a subject still updates the adapter's selection and the name shown.